The focus-traversal helpers in this file, and a few utilities beside them, are very hard to read. Their parameters, focus states, comparators and callbacks carry short, meaningless names, so nobody can check the traversal order or the header formatting by reading the code. I want these functions to read in terms of focus target nodes, their focus state and focus properties, plain Kotlin callbacks and ordinary standard-library calls. Behaviour must stay exactly the same: header sorting and joining, rounding, and the order in which focus candidates are tried.

Today searchChildrenReverse, searchChildrenForward, searchFocusAmongSiblings, backwardFocusSearch, forwardFocusSearch and searchFocusAcrossParents take a `ji1` target and an `m2` callback. They read state through `b1()`, check focusability through `Y0().a`, pick the active child with `xc1.y`, filter candidates with `xc1.M`, sort with `mi1.b`, report found nodes through `onFound.g(...)`, and hit `ff0.d()` on an unmatched ordinal. The sibling walk builds its bounds from `vi1.K(0, count)` and reads `.f` and `.g`. None of this says what it means. The comments have to explain it instead, and they still end up quoting the unclear names.

I want each function to state its intent directly. The target becomes a FocusTargetNode. The callback becomes `(Any?) -> Any?` and is called with `invoke`. The state check reads `focusState == FocusStateImpl.ActiveParent`. The focusable check reads `fetchFocusProperties().canFocus`. The comparator, the eligibility test and the active-child lookup go through named members of a focus traversal holder. The unmatched branch calls `Errors.noWhenBranchMatched()`. The comments move to the same vocabulary so they stop naming the old identifiers.

Where a standard-library call says the same thing, I use it in place of a helper. Header entries are sorted with `toList().sortedWith(compareBy { key as String })`. Multiple values are joined with `joinToString("; ")`. negatedRound uses `roundToInt()`, which needs the import. The sibling bounds become `0 until count` with `first` and `last`. I keep these swaps only where I can match the semantics, and each one needs a check. The header comparator was built from `mi1(16.toByte())`, and I need to confirm it really compared keys as plain strings, with no case folding. For `until`, an empty collection gives last = -1, so the `first <= last` guard skips both walks. That matches an exclusive-end range, but I should confirm the old helper was exclusive too. `roundToInt` throws on NaN, so I need to look at how `be0.P` treated NaN and the half-way cases before I rely on it.

Nothing else about the traversal changes. The scratch array still starts at 16 slots and doubles when full. Children are still sorted before the scan. The backward scan still starts from the last sorted entry. In searchFocusAmongSiblings, only siblings past the focused child are tried, and only direction 1 goes forward. When moving backward with a focusable target, the first focus-target ancestor still makes onFound receive the target itself.

Other code has to move with this. In searchFocusAcrossParents, the owner lookup goes through `NodeUtils.requireOwner` cast to AndroidComposeView and FocusOwnerImpl's `activeFocus`. The handler object it constructs, FocusedKeyEventHandler, has to accept FocusTargetNode fields and a plain Function1 filter. The lifecycle-owner local read through `zm2.a` becomes `AndroidLocals.localLifecycleOwner`, and the composable-lambda factory reached through `Coroutines` becomes `ComposableLambdas`. Both are used in other files as well, so those call sites change in the same pass. rememberFlowState's third parameter is retyped to MeasureSource.

Tests should hold the behaviour fixed. For headers, sorting by name and joining multiple values with "; " must be unchanged. negatedRound needs checks at positive and negative half-way values. For focus, forward and backward traversal over a parent with several children should give identical order, including more than 16 targets so the array grows. Sibling search should cover the focused child at the first and last positions and an empty child list. Backward search on a focusable parent should end with onFound receiving the parent.